The XMP tree builder no longer compiles against the current graphics and core types. The block core type it accepts has moved to a different package, and several accessors it calls have new names: the phase data level and value pair, the target's type code, and the pattern resource identifier. Callers of the builder's public `create` factory now hold the new core type. I want the builder updated to those types and names so the project builds again. Chart elements must come out exactly as before: same weights, opacity, names, titles and path handling.

Right now the builder imports `BlockCore` from `imaging.psd.core.engine.graphics`. The private constructor and the public static `create` both take it and pass it to `setCore`. When the target is not a `SizedMarker`, the block-processing code builds a `ChartElement`. It copies the phase data's level and value into the weight level and weight value, and fills opacity, name and title from the layer metadata. `applyPaths` checks whether the target's type code equals 2 and casts the target to `ChartElement`. It then takes the first `PattResource`, sets the name from it and the title from `getId2`, and stops.

The shared graphics types have been consolidated and renamed. The core the layer works with is now `TextLayout2` under the `BelmeVia.ILil.BelmeVia.Ilii.graphics` package, and `setCore` on `PsdLayer` probably expects that type now, which I still need to confirm. The phase data exposes its pair as `getX`/`getY`. The accessor that returns the type code is now `isEmpty`. Its name is unclear for a method returning a numeric code, but the comparison against 2 keeps the same meaning. The pattern resource exposes `getPatternId` where it used to expose `getId2`.

I am making a straight rename rather than adding an adapter or keeping an overload for the old type, because the old type is gone and a bridge would only hide the move. The mapping has to stay positional: X feeds the weight level and Y feeds the weight value. Swapping them would compile and silently change output. Every caller of `create` needs a look so it passes the new core type.

A test should cover three things. It should check that a chart element's weight level and value match the phase data's X and Y in that order. It should check that `applyPaths` on a type-2 target takes its title from the first pattern resource's id. It should also check that the name and title copied from the metadata are then overwritten.